Two problems in the canvas. First, when loading finds an empty save store, the load fails but the store stays open, so the next save cannot replace it and saving breaks too. A failed save can also leave the store open. Second, one panel leaves a narrow clip when it finishes, which cuts off the button bar drawn after it. Saving should work after a failed load, and the button bar should draw in full.

Today the save path opens "WarriorIII", calls addRecord and then closeRecordStore, all in one try block. If addRecord throws, the catch only returns false and the store stays open. The load path has the same flaw: with an empty store it fails before it reaches its own close, and the catch only prints the trace and returns false. From there saveGame probably cannot delete the store while it is open, so one failed load also breaks saving. In the save method I will declare the RecordStore before the try so the catch can reach it, and in both methods close it there through a small static helper. The helper ignores null and swallows any exception, because the store may already be closed by the time the failure happens.

The panel that draws the highlight rectangle and then calls drawButtonBar can leave a narrow clip set from earlier drawing, so the bar is cut off. I will reset the clip to the full 176×208 screen just before drawButtonBar, which keeps the fix inside the drawing code itself rather than leaving it to each caller. Tests should check two things: that a save succeeds after a load of an empty store, and that the clip is the full screen after this panel draws.